The weather widgets can only show which area they found and its coordinates. Today a fetch returns no temperature and no conditions, so a widget cannot show a line like "London 12°C Sunny". Fetching the weather should also bring back the current temperature in °C and a short description.

Right now fetchWeather opens the URL, reads the body and takes the nearest area. It fills WeatherInfo with only the area's name as city and "latitude,longitude" as cityCode. The same JSON response also carries a current_condition array, and the code never reads it. WeatherInfo is gaining tempC and desc, and its save and summary helpers expect them to be filled. I'll take the first current_condition entry, read temp_C as an int and take the first weatherDesc value.

I'll keep the temperature in Celsius only and leave conversion to the display side. summary already handles the °F choice from the stored unit, so the fetcher doesn't need to know about units. If current_condition is missing or empty, the getters throw JSONException, and the method already declares it, same as a missing area today. getInt should also accept temp_C when it comes as a numeric string, which is probably how the service sends it. A test should feed a sample body and check city, cityCode, tempC and desc. It should also check that a body without current_condition fails rather than returning half-filled data. The doc comment needs updating to match.